On a customer's detail screen, the payments list ignores the payment filter. Changing it on the filter screen, or clearing it from the list's last row, leaves the list as it was. The list should reload from the first page using the current filter, still limited to that customer.

The payment list fragment refreshes when it gets a ReloadEvent. Before my change, though, it has no refresh of its own that re-reads the payment filter from ShopManager. It also ignores the result it gets back from the filter screen. So edits to the filter never show up in the list. I add an override of refresh() that does four things: it takes the payment filter from ShopManager.getInstance(), sets customerId on it so the list stays scoped to this customer, resets currentPage to 0, and calls loadData(). Resetting to page 0 matters, because otherwise the list would append a later page under the new filter. I also add onActivityResult, which calls refresh() only when requestCode is 7777 and resultCode is 5000. That pairing is probably what the filter screen sends back, but I should confirm it.

Setting customerId on the shared filter would change the main screen's filter. So the detail activity needs to push its own ShopManager when it opens and pop it in finish(). The order list fragment needs the same fix. Tests should check that changing or clearing the filter reloads the customer's lists, and that the main screen's filters are unchanged afterwards.